The goods ranking list crashes when a row has no coupon. Some goods, such as Taobao items with goodsType "2", come back from the server with no discount field at all, so the discount is null. Building such a row throws before anything is drawn, which takes down the ranking screen. Rows like this should display normally: the current price appears and no coupon amount is shown. Coupon-bearing goods of type "1" should behave exactly as they do now. A test should keep this from coming back.

In GoodsRankingListAdapter's getView, the row reads goodsType and the discount string. It then calls Double.parseDouble on the discount right away, before it checks the type. The existing comment already says this throws NullPointerException on a null discount and NumberFormatException on a non-numeric one, with nothing catching it. The parsed value is only used inside the goodsType "1" branch, which decides whether to show the coupon amount. Every other type parses the discount for nothing, and it crashes whenever the server leaves the field out, as it probably does for goods without a coupon.

The simplest fix is to parse only where the value is needed, inside the goodsType "1" branch, and drop the eager disCountD variable. I could wrap the parse in a try/catch or default a null to "0". That would also hide bad data for type "1" goods, where a coupon is actually expected, and it would change behaviour there. Moving the parse keeps type "1" exactly as it is and removes the needless dependency for the other types. I'll update the comment to say the discount is read for goodsType "1" alone.

A type "1" row with a null or non-numeric discount would still throw. I'm not changing that here, and it may need its own look. I'm not sure what the other types do with coupon visibility, so the test should check that directly rather than assume.

The test goes in HomeFeedJobTest. I'll build a GoodsRankingInfo.DataEntity from JSON with Gson, using platformType 2 and goodsType "2", prices "25.00" and an estimateMoney, and no discount key. That matches what the server sends. I'll put it in a single-item list, create a GoodsRankingListAdapter with app() and that list, and call getView(0, null, new FrameLayout(app())). The assertions are that the row is created without throwing, that adapter_category_goods_xianjia_tv reads "25.00", and that adapter_category_goods_coupon_tv is GONE. This needs imports for FrameLayout, Gson, Collections, the bean and the adapter.